When an element's source location carries an unknown start line (a value of -1), or has no end line, the RB filter still tries to exclude paragraphs around or inside it. That produces bogus exclusion ranges or fails. Elements without usable line information should simply be skipped.

Right now `excludeLeadingParagraphs` and `excludeParagraphsInBody` only check that `getSourceLocation` returned something. A location can exist but hold a start line of -1, which probably marks an unknown position. In the leading case, -1 then feeds `getSourceElementPrefix` and yields a negative start for the range. In the body case, the start line and a possibly null end line go straight into `excludeRange`. A null `Integer` there would likely fail on unboxing.

I'll tighten each guard at the call site instead of changing `excludeRange`, because each method knows which fields it reads. The leading case needs only a start line greater than -1. The body case also needs a non-null end line. I compare `getStartLine().intValue() > -1`, which assumes the start line itself is never null, and that is worth confirming. Tests should cover a location with start line -1 for both methods, and one with a null end line in the body, checking that nothing is excluded and nothing throws.